The JSON models, including MessageType, mark their wire names with an annotation called e.j.e.t.b, whose meaning is unclear from the name. Gson should explicitly map each constant and field to its documented JSON name, such as "m.text", so serialization is readable and reliably correct.

Right now MessageType tags TEXT, IMAGE, VIDEO, FILE and AUDIO with @e.j.e.t.b carrying "m.text", "m.image" and so on. Nothing in that name says it is a Gson serialized-name annotation, so a reader can't tell whether these values drive JSON mapping. I'll switch each one to the fully qualified com.google.gson.annotations.SerializedName with exactly the same string. Qualifying it inline keeps the import block untouched and matches how the sibling enums in this package are being handled. The other models get the same switch, and a Kotlin file can keep its short name b by aliasing the import.

The three constants documented as carrying no annotation stay unannotated, so Gson keeps using their constant names. That's intentional, and I won't add strings for them. The test should round-trip through Gson. TEXT should serialize to "m.text", "m.audio" should deserialize to AUDIO, and an unannotated constant should serialize under its own name.